The shaped drawables convert their dp-based sizes to pixels by dividing by a bare 160.0F scattered through the constructors. These are the margin, corner radius, border size, and in the text drawable the text stroke width. A reader has to already know that 160 is Android's baseline density to understand these lines. The magic number should be replaced with the platform's named baseline-density value so the intent is obvious, with pixel results unchanged.

In the ShapedTextDrawable constructor I take densityDpi from the context's display metrics. I then scale pMargin, pCornerRadius, pBorderSize and pTextStrokeSize by densityDpi / 160.0F, and the stroke one goes into mPaint.setStrokeWidth. ShapedBitmapDrawable does the same, using pBitmap.getDensity() instead of display metrics. The 160 is Android's mdpi baseline, and DisplayMetrics.DENSITY_DEFAULT names that value. So I swap the literal for the constant in all four spots here and the three in the bitmap drawable, and import android.util.DisplayMetrics in both. I could use the context's DisplayMetrics.density, or a TypedValue.applyDimension helper, for the text drawable. But that would change how the value is computed, and the bitmap drawable would stop matching it, because it scales by the bitmap's density rather than the screen's. Keeping the same formula with a named divisor is the smallest change that clarifies things without changing behaviour.

The constant is an int while the numerator is already a float, so the division stays floating-point and gives the same results. A bitmap density of 0 still produces zero-sized margins, as it does now; this change doesn't alter that. A test should check that at several densityDpi values (120, 160, 320) the computed margin, corner radius, border size and stroke width equal the values the old 160.0F formula gave.